Presenters, view holders and beans across the app fetch localized strings through FZResourceUtils.getString3. The name is unclear and tells nothing about what the helper does. It also does not match the plain getString name that a reader expects for a resource lookup. The offline message, the hot and new comment headers, the delete button labels and the contest validation messages all go through it. Every one of these call sites should use FZResourceUtils.getString. The displayed text must stay exactly the same, including the counts formatted into it, so the codebase reads consistently and is easier to maintain.

In the special column detail presenter, every localized string comes from FZResourceUtils.getString3. The offline branch passes content_offline to view.showError and returns before any list is built. On refresh, the hot comment header uses comment_hot. The new comment header formats comment_new with mSpecialCol.comments, the column's total, not the page size. After a comment is posted on a list with one item or fewer, the list is rebuilt with a title and the new comment, and that title formats comment_new the same way. The title-refresh loop skips the hot header at index 0 and rewrites later titles with the same format.

I want each of these calls to go through getString. The same swap is needed in the record course detail presenter, the base comment presenter, both FZCollectionDelVH classes and FZContestCreateInfo. Some of those pass raw integer ids instead of R.string constants, and their ids must stay as they are. Other call sites probably exist, so I'll search the project for every getString3 reference. I'll only change or remove getString3 itself once none remain. I'm replacing the method name only and leaving the String.format wrapping and its arguments alone. That way each message keeps its placeholder and value: the column's comments, mCurCourseVideo.comments, params.totalComments, the delete count, and the contest field names.

Before switching, I need to confirm that getString on FZResourceUtils takes an int id and returns the same string getString3 did, with no extra side effect or fallback that getString3 applied. If they differ, the rename changes what the user sees. A test should pin down the output text. The offline column should still call showError with the content_offline text. The refreshed list should start with the hot title and then a new title whose text is comment_new formatted with the column's comments. The delete button should show the plain delete label when disabled and the formatted count when the count is positive.